The More screen has no way to reach the in-app support page, so users looking for help must hunt for it elsewhere. The list should include a Help entry that opens the support page, with the usual click analytics.

In `MoreFragment.onViewCreatedBody` the More list is built by appending `ListItem`s to `fragment.items`. Each takes a title string and a click listener object, such as `BenefitsClickAction(fragment, moreTitle)`. There is nothing for help, so I need another item and a listener that opens `SupportPageActivity`. I'll place it right after the benefits entry and before the tariff shop entry. I still need to check whether that spot is inside a condition, because that would hide Help whenever benefits is hidden.

I'll write a small listener class in the help UI package rather than an inline lambda, matching the benefits pattern of taking the fragment and the label. On click it calls `analytics.setLabelParams(label)`. It starts the activity through `appController.startActivityWithTransition` with `ENTER_FROM_BOTTOM`, since the support page closes to the bottom. It also passes `getScreenIdentifier()` as `FROM_SCREEN_ARG` so the page knows where it was opened from. The `help_title` string resource also has to exist.

A test should check three things: the Help item's position in the list, that a click starts `SupportPageActivity` with that extra and transition, and that the analytics label is set to the title.